The Check IP screen does not handle the lookup service failing with an HTML error page, such as a 503 "Service Unavailable" response. When that happens, the user should see the same retry dialog that other lookup failures already get.

A second case also needs fixing. If the user presses back while the lookup is still in flight and the failure arrives afterwards, the screen must not pop a dialog over an activity that is closing. It should quietly stop its loading animation instead.

The existing test in this class shows that the activity already has a failure path: an AlertDialog whose positive button retries the lookup and eventually fills in the address. What I need to confirm in the activity is what happens when the endpoint answers with a non-success status and an HTML body. Probably the response is read and parsed as JSON whatever the status is. The parse then throws or falls through without reaching that dialog, which leaves the user with a spinner and no way to retry. I want a bad status or an unparseable body to go down the same failure branch as a network error. That is better than adding a separate message, because the retry dialog already exists and is tested.

The back-press case is subtler. The request runs in the background, so the failure can arrive after onBackPressed has started finishing the activity. Showing the dialog then is wrong at best and can throw a window error. The failure handler should check whether the activity is finishing or destroyed before showing anything. It should still hide loadingAnim, setting it to INVISIBLE, so the view is left in a clean state.

For the tests, I stop StandInServer and bind my own HttpServer on loopback port 80 under "/json/", because that is probably where the lookup points during tests. It returns a 503 with a small HTML page. A CountDownLatch holds the response back: a count of zero releases it at once for the plain retry case, and a count of one lets me press back first and then release it. The tests pin down two outcomes. The immediate failure ends with an AlertDialog showing. The late failure leaves loadingAnim INVISIBLE and no latest dialog at all. Each test stops its server in a finally block so port 80 is freed for the next test.